The table wrapper's "is multi-select" query actually reports whether the table has checkboxes (SWT.CHECK), not whether several rows can be selected. Readers of BranchTable and the notify task are misled into thinking about selection mode. The query and the comments around it should describe checkbox tables accurately, with no change in behaviour.

ColumnTable.isMultiSelect tests whether the underlying SWT table style includes SWT.CHECK. It does not look at SWT.MULTI at all, so the name is simply wrong. Callers in BranchTable rely on it to decide things that really hinge on checkboxes. getItems returns checked items or selected items. getSelectedItem and setItemFilter assert the table has no checkboxes. setSelectionHandler asserts it does before it registers a check listener. NotifyListenersTask fires CheckCallback listeners only under the same test. A table built with SWT.MULTI but without SWT.CHECK would be reported as single-select, which is exactly the confusion the name invites.

I'll rename the method to isCheckTable rather than leave the name and only fix comments, because the identifier itself is what misleads. I'm not changing the check to SWT.MULTI, since every caller wants checkbox semantics. All call sites change with it: BranchTable's four uses and the notify task. I also reword the javadoc and inline comments so they say "checkbox" instead of "multi-select". The logic stays identical, so existing tests should pass untouched. A test could still pin down that a SWT.CHECK table reports true, and that a plain SWT.MULTI table reports false.